On the exam details screen, a failed download of the study material leaves the progress dialog on screen and says nothing, so the user appears stuck. The screen can also crash when the download button is tapped before the goods data has loaded, or when the learning flag is null as the page is touched. Each of these cases should be handled gracefully.

When a download of the goods file fails, `onDownloadFailed` is an empty callback. The `dialog` shown for the download is never dismissed, and the user gets no feedback. The callback probably runs on a background thread, since it comes from the download helper. So I dismiss the dialog and show a short "下载失败" toast through `ToastUtil`, and I do both inside `runOnUiThread`. I null-check `dialog` because it may not have been created, or may already be gone. I assume the success path dismisses the dialog in a similar way, but that still needs a look.

Two more crashes come from the same kind of carelessness. The `rtv_dzf` click dereferences `goods.info` without checking `goods`, which is probably still null before the details response arrives, so I guard both. In the web view's `onTouch`, `isLearning.equals("0")` throws if `isLearning` was never set. Reversing it to `"0".equals(isLearning)` keeps the same behaviour for a non-null value and treats null as not "0". Tests should check three things: a failed download leaves no dialog and shows the toast, tapping the button with null `goods` does nothing, and touching with null `isLearning` does not crash.